When the configured endpoint includes an explicit port, the derived "/msl" URL loses it and points at the default port for the protocol. Requests then reach the wrong service. The built URL should keep the endpoint's port, while query and fragment are still dropped.

Right now the code parses `endpoint` into a URL. It then rebuilds the URL from only the protocol, the host and "/msl" followed by the original path. The three-argument URL constructor has no port, so an endpoint such as one on port 8443 becomes a URL with no port, and the client falls back to the protocol default. The comment above it even says the port is dropped. So this is how the code was written, but it is plainly wrong for any non-default deployment.

The smallest fix is to use the four-argument constructor and pass `parsed.getPort()`. When the endpoint has no explicit port, getPort returns -1, and the constructor treats -1 as "use the default", so plain endpoints keep their current output. I'll also fix the comment so it says the port is now kept. Query and fragment stay dropped. The catch and fallback still cover an invalid URL. Tests should check an endpoint with an explicit port, a case without a port (no ":-1" in the output), and both suffix branches.